The shared click listener in the employee list no longer matches the rest of the app. It still reaches for the old dialog wrapper, colour helper, popup option listener, retry and connectivity helpers, and for adapter, row, permission and detector-activity members that the surrounding code now exposes under other names. The rest of the employee list has already moved to the shared network dialog and the current permission model. This listener needs to follow. Its behaviour should stay the same: dismissing dialogs, opening the row action popup, and uploading a detected face.

This listener picks its behaviour from `kind`. Kind 0 dismisses a dialog held in `payload`. Kind 1 opens an edit/save/delete/cancel popup for a row in `UserAdapter`, but only when no other popup is open, tracked by a -1 sentinel on the adapter. It greys the row and restores its background on dismiss. The upload case checks connectivity through `G_2.a`. When offline, it defers behind a connectivity prompt. When online, it serializes the detection payload to a Base64 string, logs it, and hands it to the view model with the selected employee's id and the org id.

The problem is that almost every collaborator it names has drifted. The row and permission objects now say `isFace()` and `isAdd()/isUpdate()/isDelete()` instead of `isRegistered()` and `canEdit()/canSave()/canDelete()`. `PermissionResponseCallback` already checks the same four capabilities under the new names. The adapter field is now `selectedIndex` and its permissions live in `permission`. Sibling listeners such as `EmployeeRowClickListener` already go through `NetworkDialog.show` and `viewModel.deleteFace`. On the detector activity, the stored string is `lastFaceId` and the selected user comes from `session.selectedUser`. I need to bring this class in line with all of that without changing what any branch does.

Several substitutions are plain. The dialog becomes `android.app.Dialog`, and the colour lookup becomes `ContextCompat.getColor`. I can drop the stray `ContextLock.lock` read, because nothing uses it. The popup option listener is now `app.ui.ActionClickListener`, which has the same simple name as this class. I have to write it fully qualified, or it would resolve to this listener. I keep the mapping edit→`isAdd`, save→`isUpdate`, delete→`isDelete`, the same pairing the permission callback uses. I also keep the 0/1/2/3 option codes as they are.

For the offline retry, I could build another kind-numbered holder the way `EmployeeRowClickListener` does. Here the retry only needs to run this same handler again on the same view, so a `ClickAction` lambda calling `onDebouncedClick(view)` says that directly. It also saves a dispatch number that has to stay in sync elsewhere. The `runOnUiThread` call with an opaque numbered runnable becomes a lambda that calls `permissionManager.show()` on the activity. The intent is that the loader stays up during the upload and the next registration dialog hides it, so I'll note that next to it. The popup callback stays a numbered `ActionHolder(29, this)` for now. Its consumers probably still dispatch on that code, and that needs a look before I replace it.

Some edge cases need care. The -1 sentinel has to survive the rename intact, and the dismiss listener still has to reset `selectedIndex`; I should confirm it uses the new name. The retry lambda calls `onDebouncedClick` directly, which probably skips the debounce window. That seems fine for a user-confirmed retry. The retry re-runs the connectivity check, so repeated offline attempts just show the dialog again. The payload cast changes to `Recognition` and reads `extra`. The selected user is still cast to `UserRow`, so a null session user would still fail there, as it does today. The view model method that receives the face string is named `deleteFace`. The row listener uses the same method with an empty string to clear the face, so I pass the encoded value in the same slot.

Tests should pin down the following. Kind 0 dismisses the given `Dialog`. Kind 1 does nothing while `selectedIndex` is not -1, and otherwise sets it to the holder position. Edit shows only for rows where `isFace()` is false and `isAdd()` allows it. Save and delete show only for face rows and obey `isUpdate()`/`isDelete()`. When offline, `NetworkDialog` is shown and its action re-enters the handler. When online, `deleteFace` receives the employee id, the encoded string stored in `lastFaceId`, and the org id.